WallpaperSetter exposes the wallpaper to set under several interchangeable names (wallInfo, wallConfig, currentWallpaper, alongside config). It exposes the running service twice and has a start method that merely forwards to setLiveWallpaper. Readers can't tell which names are canonical. Collapse these to one name each so callers agree on a single vocabulary.

WallpaperSetter keeps the wallpaper entity in a single field, config. It then wraps that field in three getter/setter pairs: getWallInfo/setWallInfo, getWallConfig/setWallConfig and getCurrentWallpaper/setCurrentWallpaper. getService returns wallpaperService, and startWallpaperService just calls setLiveWallpaper with the same arguments. None of these adds behaviour; they only multiply the names for one thing. I'm removing all of them rather than keeping one alias, because config, wallpaperService and setLiveWallpaper already exist and are what the class uses internally.

Every Kotlin caller has to move over. In PreviewActionCallback that means setter.wallInfo becomes setter.config, setter.service becomes setter.wallpaperService, and startWallpaperService becomes setLiveWallpaper. The comment there about assigning wallInfo before the service start also needs updating. Other callers of the removed names elsewhere in the project still need a look, probably including the services reading wallConfig or currentWallpaper. A test should check that config is set before setLiveWallpaper is invoked. It should also check that a running WallVdoService still routes the request to WallVdo2Service.